The alert-news query still talks to the database through the project's own Database and SqliteStatement types and the CacheState column-lookup helpers. Other DAO query functions are being moved onto the androidx.sqlite connection and statement API that Room now hands to these callbacks. This query needs to work with what Room actually passes in, while keeping the same records and the same filter on recordTime.

Right now AlertNewsQuery.invoke casts its argument to Database and prepares "select * from AlertTopNewsData where recordTime <= ?" on it. It binds the stored timeLimit to the first placeholder and resolves the id, channelId, newsId, sourceId and recordTime indices through CacheState.getColumnIndexOrThrow before stepping. Room now supplies a SQLiteConnection to these lambdas. If the cast to Database stays, it will probably fail at runtime once the surrounding DAO code calls in with the new type. The fix is to cast to androidx.sqlite.SQLiteConnection, hold the prepared result as SQLiteStatement, and resolve indices with Room's SQLiteStatementUtil.getColumnIndexOrThrow. This matches the sibling query classes getting the same treatment.

I keep the OrThrow variant rather than the lenient getColumnIndex that some siblings use. That way a missing column still fails before any row is read, as the comment promises. The loop already uses step(), so it stays as is. I still need to check that the reads further down in the loop use accessor names SQLiteStatement actually has. In NewsRecordQuery, getString had to become getText and moveToNext had to become step. The other DAO files and their callers must move at the same time. A test should insert rows with recordTime below, equal to and above timeLimit, and assert that the boundary row is included by the "<=" condition. It should also check that all five fields map correctly.